ReportFailureActivity carries small bits of noise that static analysis flags. onTouchEvent stores the result of hiding the soft keyboard in a throwaway local before returning it. The API-level checks compare Build.VERSION.SDK_INT against bare 23 and 24, which hides which Android release each check means. The class should read cleanly, with behaviour unchanged, as part of a wider tidy-up of the same patterns in other activities.

In onTouchEvent, when a view has focus, the code declares a boolean f set to false, assigns it the result of hideSoftInputFromWindow, and returns it right away. The local adds nothing, so I return the call's result directly. When nothing has focus it still falls through to super.onTouchEvent, and that stays as it is. The permission paths are the other spot. The photo button checks SDK_INT >= 24 before calling checkPermission, and checkPermission itself gates on SDK_INT >= 23. Those numbers are the N and M levels, so I write Build.VERSION_CODES.N and Build.VERSION_CODES.M. That states the intent, and each comparison keeps its exact threshold, so no device changes branch.

I don't raise the photo-button gate to M so it matches checkPermission, and I don't fold the two checks together. That would change when the camera permission is requested, which this cleanup should not do. The comment above the photo branch already says the check starts at API 24, so it stays accurate. The same 24 literal appears in PerInformationActivity's photo branch, so I change it there to keep things consistent. There are other small simplifications nearby too: an inlined signum() in MyWalletActivity and a redundant cast in InviteFriendsActivity. No test should see a difference. At most I'd check that the photo button still takes a photo directly below N and asks for the camera permission at N or above.